OrderCancelledActivity.openMe accepts a null order, but onCreate crashes immediately when the intent carries no order. Callers can write code that compiles yet fails at runtime. The launcher's signature should demand a real order so the compiler rejects a missing one.

Right now openMe takes an IOrder? and attaches whatever it is given to the intent through BundleManager. Then onCreate calls extractOrder() and applies !!, so a null order compiles fine and only fails once the activity starts. The comments on both sides admit this mismatch without fixing it. The activity cannot do anything useful without mOrder, since it reads orderAsJson right away. I see two options: make onCreate tolerate null, or stop accepting null at the entry point. Tolerating null would mean picking some fallback, probably finishing early, for a screen that has no meaning without an order. Making the parameter a non-null IOrder moves the error to compile time, which I prefer.

I'll keep the !! in onCreate. The activity could still in principle be started without going through openMe, but openMe now always attaches an order, so I'll rewrite that comment and drop the KDoc about null orders. Every caller of openMe needs a look, because any that pass a nullable order will stop compiling and must handle null themselves. If there is a test, it should check that a launched activity gets back the same order it was given.